The camera preview screen gets results back from the sound and filter screens through a project-local receiver helper whose purpose and origin are unclear. The wiring should instead use the standard AndroidX fragment result mechanism. Sound and filter results should still reach the view model, and listeners should still be released when the view is destroyed, so that nothing outlives the view and future changes use a familiar API.

Right now CameraPreviewFragment uses v3EventReceiver to listen on "request_sound_update" and "request_filter_update". It forwards each bundle to cameraViewModel.onSoundResult or onFilterResult. Both keys are then dropped in onDestroyView through v3EventDeleteReceiver, next to the camera listener and frame processor cleanup. The helper names say nothing about what they wrap. They are probably thin wrappers over the fragment result API, but I can't rely on that. The androidx.fragment.app extensions setFragmentResultListener and clearFragmentResultListener already give register and clear behavior on the parent fragment manager, with the same (requestKey, bundle) callback shape. So I can swap them in one for one and leave the lambdas and the key strings unchanged.

I'll keep the clear calls in onDestroyView instead of relying on lifecycle auto-removal. The existing comment promises that nothing registered for this view outlives it. Other files probably still import the old helpers. Those files, and the senders of these keys, need a check to confirm they use setFragmentResult on the same fragment manager, or results will silently stop arriving. A test should pin down two things: a result sent under each key reaches the matching view model method, and after the view is destroyed, a result for either key no longer reaches the view model.